A text field set to enterKeyType 'next' does not move focus when the user presses Next on the soft keyboard, so the user cannot move on to the following field as the page asked. Next, and likewise Done, should move focus whenever the field requests that action or requests no action at all.

Today isFocusChangeAction treats the keyboard's action as a focus change by testing bits of imeOptions. It accepts NEXT only when (imeOptions & 0x05) != 0x05, and DONE only when (imeOptions & 0x06) != 0x06. The action in imeOptions is a value inside the action mask, not a set of bits. A field configured for NEXT therefore carries 5, so the NEXT test fails exactly when the field asked for it. Unrelated values that happen to share bits, such as SEND, pass the test. I will mask imeOptions with IME_MASK_ACTION and compare the result as a value. The check then holds only for NEXT or DONE, and only when the masked action equals actionId or is IME_ACTION_UNSPECIFIED, meaning the keyboard chose the key itself. I will document that rule on the method.

The test should set enterKeyType 'next' on p and focus it. It then fires IME_ACTION_NEXT on the EditText at index 1, which is probably p's view. It should assert that the text area now has focus and that the console gains one more "blur" from p losing focus. Any other console text would mean the action was treated as something other than a focus move.